FlowCollectorAdapter.emit still carries a large kind-5 branch that merges incremental JSON chunks and parses them into responses. Its only creator, FlowMapper case 0, sits in a class that nothing in the project creates, so the branch is dead. It also pulls in types and a ResponseWriter.parseResponse call that the adapter's live kinds do not need. The adapter should keep only the kinds that can actually run, and the chunk-merging logic should be kept intact somewhere outside the build.

Today emit dispatches on kind. Kind 5 casts state to ResultHolder2, upstream to a FlowCollector, and the value to a JsonSource. It lazily creates an IncrementalPayloadMerger in the holder and merges the chunk read through SourceReader. Unless the merger reports an empty payload, it calls ResponseWriter.parseResponse with keys as NamedFragment and extra as AdapterContext, marks the result last when hasNext is false, and emits it. The only path that builds an adapter with kind 5 is FlowMapper's case 0, and no file creates a FlowMapper. The branch is unreachable, but it still ties the adapter to the merger and parser types. The ResponseWriter name also probably refers to a different helper in this package, which is worth a check.

I'm moving the body verbatim into a case5 method on the copies class, next to the other moved kinds, rather than deleting it, so the logic stays available if a creator ever appears. In emit I leave an explicit 5 branch that throws error("kind $kind"), with a comment pointing to the copy. Without it, kind 5 would silently fall into the else branch meant for kind 7 and unmatched kinds. Kinds 0 through 4 and the else branch keep their behaviour. Related leftovers move the same way: ConsentUrlBuilder's unused constructors and its apply and accepts members. A test should pin down that an adapter built with kind 5 fails loudly, and that the other kinds still emit as before.